When the game calls the bridge method saveFile with a name and data, Android only logs a message and writes nothing. The data should actually be stored as a file under that name, so whatever the game hands over is kept on the device.

Today saveFile(name, data) on AppActivity logs "JS回调安卓-存储文件到相册-》" and returns, so every save request from the JS side is silently dropped. The log text says "save to album", but the method only gets a file name and a string, so it has no image to put in the gallery. What I can do is persist the bytes. I'll write them under the app's own external files directory for Environment.DIRECTORY_PICTURES, using the static activity reference the other bridge methods already rely on. The app-specific directory probably needs no storage permission on most API levels, and it keeps the change small.

I'll encode the string as UTF-8 and use try-with-resources so the stream always closes. An IOException gets printed rather than rethrown, so a failed write can't crash the game thread. Edge cases are a null directory when external storage is unavailable, and names containing path separators. Both still need a look. A test should check that saving "a.txt" with known text leaves that file with exactly those UTF-8 bytes in the pictures directory.